Several home-screen tests in the main frame page suite are unreliable under Robolectric. The pull-to-refresh test checks the spinner too early and gives the refresh too little time to finish. The mode settings test assumes the dialog is the first child of its container. The background voice-prompt test brings the activity back to the foreground through a lifecycle path that does not match a real return from the background. The current-URL helper can report a web page that has no view yet. These tests should pass consistently and check what a user actually sees.

Right now the pull-to-refresh test sends a down, two moves and an up to the layout. It then advances the main looper by 900 ms and asserts that `layout.isRefreshing` is true before idling. After that it checks that `/driver/info` has not been read again, advances 100 ms more and waits for "77.7". The swipe layout's spinner runs on animations, and Robolectric draws no frames unless something calls `draw`. So the spinner's settle step may never run, and the refreshing state and the fetch it triggers don't advance the way they would on a device.

My fix is to draw the layout into a bitmap-backed `Canvas` twice, advancing 250 ms after each draw, so the animation gets real frames. Then I advance 650 ms and idle 200 ms, and only after that assert that the layout is refreshing and that `infoReads` still equals the request count. The last step becomes a 400 ms advance before waiting for the new figures and asserting the spinner has stopped. I'm adding a temporary `DBG` println of the refreshing flag and read count. I can't yet tell which step stalls, and I want that visible while I tune the timings. The instant-message test solved a similar problem by calling the private `mListener` through reflection. Here I would rather drive the layout itself, because this test is meant to cover the delay between the gesture and the fetch.

The mode settings test casts `container.getChildAt(0)` to `ModeSettingsDialog`. If anything else is already attached to that container, the cast fails even though the dialog did open. I'll look at all children, keep only the `ModeSettingsDialog` instances and take `single()`. That still fails loudly if the dialog is missing or shows up twice, but it no longer depends on the dialog's position.

`topUrl()` returns the `url` argument of whatever `WebViewPage` is on top. A page can be on top before its view exists, and then a wait on `topUrl()` can succeed before anything is shown. Requiring `it.view != null` makes the helper report a URL only once the page has a view.

In the background voice-prompt test, the activity has been stopped, yet it comes back with `controller.start()`. A real return from the background goes through onRestart before onStart, and the app's foreground/background tracking probably depends on that order. Using `restart()` matches what happens on a device. I'll print `AppStatus.current()`, the order status and the top page's hidden flag before and after `pause().stop()`, because I still need to confirm that the second background message comes from the trip state and not from stale status. What the tests must pin down: the spinner stays on until the new driver info arrives, "77.7" appears, the dialog's options can be saved, and the spoken text after backgrounding during a trip is the navigation/price warning.